The shared view-pager base fragment uses names that its subclasses and callers in the rest of the app do not use. The title, default-page, tab-title and page-selection hooks all go by other names at the call sites, so those subclasses and callers do not line up with it. Several hooks that only subclasses should touch are also public. A subclass that needs its pages and tab strip ready during onViewCreated has a second problem: it cannot build them early without the later initView pass building them again. Align the names, narrow the hooks to subclasses, and allow a single early build.

Today the base fragment exposes setRecycleFragments, getTitles, getViewPager, getDefaultItem, updateTabTitles and selectPage, and every hook except setupViewPager is public, including the abstract getLayoutId, getViewPager and createFragment. In initView, unless viewReused is set, it calls createFragments, setupViewPager and initTabStrip in that order. There is no other entry point. A subclass that wants the pager built while in onViewCreated, for example to pick a page or change tab titles right away, would have to call those three itself, and initView would then build everything a second time.

The naming mismatch is the main problem. Callers and subclasses use setRecycleFragment, getPageTitles, createViewPager, getDefaultPosition, setTabTitles and setCurrentPage. Renaming the base class to match is cheaper than touching every caller. Other classes in the project get the same kind of alignment: ImageCallback's onImageLoaded, ChatSendHelper's sendGoodsVO and sendVideoMessage, and Callback's parseResponse. Hooks meant only for overriding become protected. Subclasses that still override them as public stay legal, because widening is allowed. Any outside caller of getPageCount, getLayoutId or initTabStrip would break, though, and that needs a look. The dangerous case is a subclass that still overrides getTitles or getDefaultItem without @Override. It keeps compiling, the override is silently dropped, and titles fall back to null. The adapter comment says getPageTitle indexes that array, so it would throw. I need to check every subclass for this.

For the early build, I move the three steps into one protected initViewPager and have initView call it. Its guard returns early when viewPager is non-null and equals what createViewPager returns now. I could add a plain boolean flag instead. I prefer comparing against the view because the pager belongs to the inflated view. When the view is inflated again, createViewPager should hand back a different instance, the comparison fails, and everything is rebuilt. A flag would need resetting in the right lifecycle callback, and the viewReused path already makes that fiddly.

That choice puts a requirement on subclasses: createViewPager must be cheap and idempotent, in practice a findViewById on the current view. If a subclass creates a new ViewPager on every call, the guard never matches and the pages are set up twice, which is no worse than before. createViewPager now also runs in the guard whenever viewPager is already set, so on a rebuild it runs twice, once in the guard and once in setupViewPager. When viewReused is true, initView still skips everything and clears the flag, as it does now. The Javadoc on getPageCount still names getTitles and should be read with that in mind.

The adapter is attached and the default page is applied inside a later block in setupViewPager. That block calls setCurrentItem with getDefaultPosition and then onPagesReady. So a subclass that calls setCurrentPage right after an early build may be ahead of the adapter. onPagesReady is probably the safer place for that, and I want to confirm how that block is scheduled.

Tests should check four things. A subclass that builds early from onViewCreated ends up with createFragment called once per position and one adapter set. A recreated view triggers a fresh build. The page from getDefaultPosition is selected once the adapter is attached. Titles from getPageTitles reach the tab strip, and setTabTitles updates them.